The "Atualizar categorias" item in Settings has no real action behind it. The settings code already expects the content cache repository to report whether a refresh worked, failed because the server could not be reached, or could not run because no credentials exist. No such refresh exists yet. Users of an Xtream list need a way to reload channels, movies, series and their categories from the panel on demand, without waiting for the 30-day cache to expire. If the reload fails, the existing cache must stay intact.

Today the cache repository only saves, loads, expires and renews lists. Every list shares one timestamp and one user id. The settings navigation already branches on `ContentCacheRepository.RefreshResult` subtypes, such as `ServerUnreachable` and `NoCredentials`, and shows a string for each. So what I'm missing is the operation itself plus its result type, which I'll declare as a sealed class inside the repository: `Success`, `ServerUnreachable`, `NoCredentials`, and `Error` carrying a message. The nav code also needs a `Success` branch with its own string.

The refresh needs credentials and a network loader, so the constructor's `context` has to become a stored property. I'll read the active playlist from `PlaylistRepository` and pass it through `PlaylistDetector.detectAndConvert`. I use the detector rather than trusting the stored type, because the raw playlist probably isn't typed or split yet. If the converted playlist isn't `XTREAM`, or if the username or password is null, I return `NoCredentials` without touching the network. M3U lists land there as well, which is acceptable because only Xtream panels expose categories this way.

Then I call `XtreamRepository.loadAllContent` with the URL and credentials, and write everything through the existing `saveAll` under the playlist URL and username. I catch `IOException` before the generic `Exception`, so connection failures map to `ServerUnreachable` and everything else becomes `Error`. Since `saveAll` only runs after a complete load, a failure leaves the earlier cache untouched. That is the property a test should pin down, along with the success path against a stub Xtream panel and the no-credentials path when no active Xtream list exists.